The composable content classes call the receiver null-check through an opaque helper, m4.k_2.e, and one file compares through m4.k_2.a. A reader cannot tell what these calls do. The same check is spelled differently across files. Each call should use the standard, self-describing Kotlin intrinsic, so that the checks read the same everywhere and are easier to maintain and review.

Each lambda mode in ActionItemsContent first casts its arguments: the scope, the composer T.o_2, and the changed flags. It then calls m4.k_2.e(scope, "$this$…") on the receiver, for CardItemsColumn, StandardCard and item. After that comes the usual skip test, where (changed & 0x11) == 16 together with composer.A() leads to composer.Q(). The helper name m4.k_2.e says nothing about what it does. Sibling classes make the same check under different spellings: CardContent, HomeSettingsCardContent, ThemeSettingsContent and DisplayCardContent use m4.k_2.e, and SettingsCardContent uses a fully qualified internal.Intrinsics. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same message string. In ThemeSettingsContent I also plan to replace m4.k_2.a with Intrinsics.areEqual, which is a null-tolerant equality check. That matters because the stored theme key can be null.

I am keeping the existing names and not adding a local wrapper. A wrapper would just be one more obscure name, and the standard intrinsic is what every Kotlin reader already knows. The behaviour I intend to keep is that a null receiver still throws before any composition work, with the same "$this$…" message. The skip logic stays as it is. I still need to confirm that m4.k_2.e has the same semantics as checkNotNullParameter, and check whether any other files still call m4.k_2. A test should check that a null receiver throws with the expected parameter name, and that the theme lookup still falls back when the stored key is null.